Several helpers use one-letter local names such as c, i, g and f, and one uses intent1. In getFileName these are the cursor and the column index. They make the code harder to read and review. Give them descriptive names without changing behaviour anywhere.

In getFileName, a content URI is queried through the ContentResolver inside try-with-resources. The cursor is called c and the DISPLAY_NAME column index is called i. The name is read only when the cursor is non-null, moveToFirst succeeds and the index is at least zero. The logic is fine. The short names are the problem, because c also appears elsewhere in the project meaning a Context or a CityModel, and i often means an Intent. I will rename them to cursor and nameIndex. I will not restructure, for example into a helper or a projection-limited query, since that would mix behaviour changes into a readability pass.

The same treatment applies to the SessionManager constructor parameter, the Geocoder locals, the Intents in SplashActivity and LoginActivity, and the deserializer's CityModel and reflected Field. These are pure renames, so no test needs to change. Existing tests, if any, should still pass. I still need to check that none of the new names shadows a field or another local in scope.